The JSON parsing code in AccountPassword is hard to read. The callback parameter of OnChangePasswordResp.OnSuccess is named `url`, but it carries a whole AccountPasswordInfo. Each array element is held in a variable called `dd`. I want these renamed to say what they hold, with no change in behavior, so the parsing is easier to follow and maintain alongside the other API classes.

Right now the OnSuccess callback in OnChangePasswordResp names its AccountPasswordInfo argument `url`. That is misleading, since `url` is only one field of that object next to `action`. In the response loop, each element taken with data.getJSONObject(i) is called `dd`. It is then checked with JSONParser.checkValue and read with JSONParser.getValue for "action" and "url". The name `dd` tells the reader nothing. I'll rename the parameter to `passwordInfo` and the loop variable to `item`. The Account and Contract parsers are getting the same kind of cleanup, so the naming will match across the API classes.

This is purely a rename. The keys, the guards, the array size, and the assignment into accountPasswordInfo[i] all stay the same. An interface parameter name is not part of the Java signature, so implementers of OnChangePasswordResp don't need to change. Every use of `dd` in the loop body has to be updated together, or it won't compile. A test could confirm that a response with both fields present, and one with a field missing, still fills `action` and `url` as before.